The static context accessor on MobileDetailActivity is named as if it returned the application context, which probably misleads readers about what it actually hands out. Every caller, including the insurance callback's "no plan available" toast, should use a clearly named accessor with unchanged behaviour.

In CardLoadCallback, when plusResponse.getIdx() is 0 the callback shows a toast saying no Samsung Care Plus plan can currently be joined. It does this through MobileDetailActivity.getAppContext().getApplicationContext() and still stores the empty insurance afterwards. The accessor's name suggests an application context, but what it returns is probably tied to the activity. That would also explain why this caller calls getApplicationContext() on the result. The misleading name is the problem, not the logic.

I'm renaming the accessor on the activity rather than adding a second one next to it, so there is only one name to keep in sync. That means every caller has to move together. This includes the installment, card-reset, transfer-support and promotion toasts in the other handlers, and the DalmelinDetailRequest construction. The carrier getters are being renamed to carrierOf and subCarrierOf in the same pass.

Here I keep the trailing getApplicationContext() so the toast's context stays exactly as it is. A test should pin down two things: an idx of 0 still produces the same toast text, and the title and category are still copied onto the insurance.